Each job test class carries its own private way of making a registered user: its own phone-number generator, its own verification and ticket calls, its own password and account type. LoginJobsTest, TalkJobsTest and CoterieJobsTest have drifted apart, so the user type and the checks on each setup step differ from class to class. The login tests should create their users the same way the rest of the suite does, through the shared test base, so that every job test starts from the same kind of account. Then a fix to how users are made lands everywhere at once.

LoginJobsTest defines newPhone and a public static account(password). account takes a fresh phone number, calls /verification and /registerTicket with the SMS code read from the stub server, and POSTs /users with type "1" and a nickname of 妈妈 plus the last four digits of the phone. It asserts only that the final POST returns 200, and the two earlier calls go unchecked. TalkJobsTest has its own user(nick, login) with a different phone formula and type "1". CoterieJobsTest has yet another call helper and register(). All three do the same job, and each does it a little differently.

The base class, BackendTestCase, now provides newPhone, call, and register(nickName, password). register asserts 200 on all three steps, falls back to 妈妈 plus the last four digits when the nickname is null, and creates a type "0" user. So the fix here is to drop account and the local newPhone and use register(null, "secret") at the four call sites. The password stays "secret" rather than the base's PASSWORD, because these tests type that exact string into the login screen and store it in the prefs. The test that registers through the UI still calls newPhone(), which now comes from the base class. Keeping account as a thin wrapper would leave two names for one thing, so I am removing it.

The Request and Request.Method imports are no longer needed in LoginJobsTest. Controller stays imported because the file probably still uses it elsewhere. account was public, so another test class may call LoginJobsTest.account. I need to search for that and switch any such caller to the inherited register before deleting it, or the build breaks. The package-private newPhone might also have outside callers. Since the base version is protected, any subclass of BackendTestCase still reaches it.

One behaviour does shift. Users made for the login tests become type "0" instead of "1". I should check that login, the 406 lockout after repeated failures, and the auto-login after a restart do not depend on the account type. The coterie manager path in registerLogsInAndTheCoterieManagerLoadsAfterAutoLogin is the one most likely to care. The phone generator also moves from Math.random to a shared Random, but it still gives 139 plus eight zero-padded digits, so the format the screens validate is unchanged.

The existing tests already pin down the behaviour, so no new test is needed. Logging in with the registered phone and "secret" should still store the account and finish OK, the fifth bad password should still get 406, and the restart test should still act as the stored user. Registration setup now also fails loudly if verification or the ticket call does not return 200, instead of surfacing later as a confusing login failure.